The template flow test opens a template in the editor, checks the seek bar, and then goes straight to Export. Everything a user does to a template's clip in between goes unchecked: the keypoint controls that must stay hidden before any keypoint exists, replacing the clip with another video from the phone, setting the clip's volume, and muting and unmuting its sound. Any of these could break without a test failing. The flow test should walk through them the way a user would, and confirm each one leaves the editor in the state the user expects.

Right now the template flow reaches the editor, asserts a 5.0 template duration, checks that the seek bar spans its row, taps it, and moves on to the export sheet. The clip controls in between are never touched. The gap I care about most is replace. It goes through a confirmation dialog, leaves the editor, opens SelectMediaActivity, and returns a result. That round trip is where regressions tend to hide.

First I want the negative state pinned down. Before any keypoint exists, neither btn_update_keypoint nor imge_the_target should be shown. The export test gets the same check right before its first keypoint is added, so both editors agree on this starting state.

For replace, there has to be a second video to pick. I'll write one with AlbumTestSupport.writeVideo into a new folder under FileUtils.DOWNLOAD_DIR and re-run MediaManager's init so the library sees it. Then I tap clip_info_container, then ll_clip_replace, and confirm the TipsDialog. In the picker, I wait until the MediaViewModel's list has two entries and tap the new file. I find its row with AlbumTestSupport.positionOf, which has to become public because this test probably lives in another package. No real activity result comes back under Robolectric, so I take the picker's result code and intent from its shadow and feed them into the editor with receiveResult. The test then waits until mCurMedia carries the new file's name and rendererPrepared is true. Waiting on the renderer matters because the volume steps after this depend on the replaced clip being ready.

For volume, I tap ll_clip_volume. The seek bar, edit_base_control_menu and sound_menu_widget_clip must each sit apart from bottom_confirm_widget, since overlapping menus are exactly how taps land on the wrong control. I then tap the volume bar at 0.75 and confirm. sourceAudioVolume in mHistoryMediaInfo should be 75, give or take 5. The tolerance is there because a tap at a fraction of the width won't map exactly onto the bar's value once its padding is counted.

Next I cancel back out of the clip controls with iv_pick_clip_cancel and tap ll_sound twice. The first tap should give exactly 0. The second should give exactly 100, not the 75 I just set. That is what the current behaviour is expected to do, so the test pins it as is: unmuting brings the clip back to full volume rather than to its earlier setting. If that turns out to be unintended, the test will make it visible. Export keeps its existing place at the end, now acting on the replaced and adjusted clip.